The app bar type is passed as bare integers (6, 12, 0, 4) to setType and setFragmentTitle across many fragments, including HandbookEpoxyFragment. Nobody reading these calls can tell which layout a screen gets without opening the app bar view's code, and a wrong digit goes unnoticed. Every call site should state which app bar layout it asks for by a readable name, and behaviour must stay exactly the same.

HandbookEpoxyFragment sets its app bar to type 6 in two places: once directly on mAblAppBarLayout during view setup, and once through setFragmentTitle in onResume with the handbook title. Other fragments do the same with 6, 12, 0 and 4. Since the type is only a magic number, I replace each one with a named constant on HAppBarLayout, so the fragment has to import HAppBarLayout. From how the other screens use the numbers, 6 becomes TYPE_TITLE_ONLY, 12 TYPE_FLASH_DEALS, 0 TYPE_HOME and 4 TYPE_WEBVIEW. I could define constants inside each fragment, but putting them on the view that reads them keeps a single source of truth.

The constants must keep the same integer values so nothing changes at runtime. The mapping needs care wherever a fragment uses two types, for example HandbookDetailFragment, which sets 6 in initView and 12 on resume; its comment should then use the new names too. I still need to search for leftover literal setType calls in the files I am not touching here. A test, or at least a check, should confirm that each constant equals its old number.